The Lenovo online channel class still compiles against the old core SDK surface: the error-code helper is imported from the old `jj.sdk.channel.error` package, and it calls core-manager methods under names that the updated core no longer exposes. It needs to build against the reorganised core library while behaving exactly as before. Login failures should still report 122 with a mapped channel code, payment failures should still report 125, and login state should still be reset before a Lenovo login starts.

Right now the class imports `ChannelErrorCodes` from `jj.sdk.channel.error` and maps core return codes with `toChannelCode`. It calls `jjCoreMgr.partnerLogin`, `jjCoreMgr.setLoginState(0)` and `jjCoreMgr.placeOrder(params, 6)`. The core library has moved the helper to `sdk.core.channel.errors`, and it uses different names for these operations. So the work is a rename against the new API: `loginWithPartnerUser`, `logout(0)`, `excPayOrderForVirtualGoods(params, 6)` and `ChannelErrorCodes.convert`. I keep the control flow the same. A nonzero return still dispatches 122 or 125 once and returns before any callback is registered, and `mToken` and `channelUid` are still cleared before the login starts. Writing a local adapter that keeps the old names would only hide the migration, and the other channel classes probably need the same edits, so I follow the new names directly.

The riskiest part is whether these renamed methods really match the old ones. I need to check in the core library that `logout(0)` resets the login state the same way `setLoginState(0)` did and has no extra side effects. I also need to check that `excPayOrderForVirtualGoods` accepts the same pay-type argument 6, and that `convert` maps codes the same way `toChannelCode` did. A test should pin down two things: a nonzero result from login or order placement produces exactly one 122 or 125 response carrying the converted code, and a zero result falls through to the normal flow.